Route responses don't reach the map layers. Today PropertyLayers.onRoutingResponse just throws "routes on the map". Once a route is drawn, each building's shown floor should show its routing layer again. A null response should clear routes from the property's routing layer and from every floor of its buildings.

Right now onRoutingResponse throws UnsupportedOperationException, so any caller passing a response or null crashes. The drawing itself belongs to RouteMapController, and that class now clears the route layers before drawing the full route at navigation start. It also no longer draws the current route once per newly visited building while collecting start segments. So this method shouldn't draw anything. It only has to follow up on the layers. Clearing a building's routes hides its floors' routing layers, so after a new response I show the routing layer of each building's current floor again, skipping buildings whose getCurFloorLayer returns null. For null I call clearRoutingLayer for the property and clearRoutingLayers on every building.

A test should pin down three things. A route request shows its lines on the shown floor's routing layer. A null response empties the property and floor routing layers. A building with no shown floor doesn't throw. The test should also check that listeners passed to the map plotter while a task is pending now join that task.